The password login screen misbehaves in three ways. When the network request fails, nothing happens on screen: the failure is only logged and the user is left waiting. When the server sends a body that cannot be read as a login response, or one without a status, the app can crash instead of staying put. And the eye icon beside the password field is inverted: tapping it to reveal the password keeps it masked while the icon shows "open", and tapping again reveals it. Login should fail visibly and without crashing, and the eye should match what the field shows.

Today the login callback does three fragile things. `onFailure` only calls `Log.e`, so the UI never learns the request died. `onResponse` runs `new Gson().fromJson` on the body and then calls `responseBean.getStatus()` straight away. If the body is empty or not JSON, the bean can be null, or Gson throws. The `else if` then calls `getStatus().equals("400")` with no null check, so a response with no status crashes even though the first branch checked for null. The eye toggle sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in the branch that marks `canSee = true` with the open icon. The other branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no text class at all. So the two input types are swapped, and one of them is incomplete.

For parsing I want the same tolerant helper the SMS login and register screens are moving to, `RequestUtils.parse`. It probably returns null instead of throwing on a bad body, so one null check covers both failure modes. I also flip the comparisons to `"0".equals(...)` and `"400".equals(...)`, so a null status is simply "not success" rather than an NPE. I'd rather do that than wrap the callback in try/catch, because a catch would also swallow real bugs in the success path. For `onFailure` I post code 201 to the handler. I still need to check that the handler's 201 case shows a failure message on the main thread and resets any loading state. If it doesn't, I'll add that case there.

For the eye, the fix is to swap the two input types so the open icon goes with `VISIBLE_PASSWORD`. Both branches should keep `TYPE_CLASS_TEXT`, because a variation flag on its own, without the class, isn't a valid text input type. One edge case remains: the success branch still calls `getData().getToken()`, so a "0" status with no data would still crash. I'll look at whether the server can send that. A status that is neither "0" nor "400", or a null bean, falls through to whatever the remaining else branch does, and that is worth confirming too.

A test should cover each path. A dropped connection should leave the activity open with a failure toast. A malformed or status-less body should not crash. A "400" should show the server's message. Tapping the eye once should give a visible-password input type with the text class set, and tapping again should restore the masked type.